The request callbacks, such as the people-list request, still call loading-dialog and network helpers by names that no longer match the shared dialog and network utilities. They need to use the current names so the project builds, and so dialogs and offline checks behave as before.

Right now start() in PeopleListRequest builds a LoadingDialog and calls setLoadingMessage and showLoading on it. hideLoading calls dismissLoading on the UI thread, and postRequest gates sending on NetworkUtils.isConnected. These names don't line up with what the dialog and network helpers now offer, which probably expose the usual setMessage, show and dismiss plus isNetworkAvailable. So the fix is a straight rename at each call site. I don't want to add shims back into the utilities, because that would keep two parallel APIs alive. The non-cancelable settings and the toast when offline stay as they are.

The same rename has to go through every callback that uses these helpers, including EvaluateJobCallback, DispatchJobCallback, ReviewCallback, JobDetailCallback, BURoomListRequest and BUnitListRequest. The room and unit lists also need their unclear gson import replaced with JsonObject. A test should pin down three things. The dialog shows with the "geting" text. It is dismissed after a reply or an error. When there is no network, only the toast appears and HttpUtils.postData is never called.